Crash reporting keeps the wrong reports. A crash the server accepts ends up kept as "failed", while one that could not be sent is lost. Unsent reports should stay on the device until a later sendLog succeeds, and accepted ones should be dropped. Separately, the handler sometimes never notices that its worker thread has finished.

Today each crash report goes out through httpRequest.syncSend. `cb` is added to sendFailedList only inside onSuccess, once the response parses and `result` is "1". So the list named for failures holds exactly the reports the server accepted. A report that hits a network error, an exception or a non-"1" result never enters it. sendFailedList is probably what gets written to the crash log for a later sendLog, which would explain accepted crashes being kept and failed ones vanishing. I want to invert this. I add `cb` before syncSend and remove it in onSuccess only after the `result` check passes. Then every way a send can fail leaves the report in the list, including paths that never reach onSuccess, without listing each failure case. I also make subThreadEnd volatile. It is probably set on the sending thread and polled on the crashing thread, and without volatile that poll may never see the change.

A test should cover both paths. Once the server accepts a report, no crashLog file should exist. When the device is offline, the report should be written to crashLog. When the network returns, sendLog should deliver it and remove the file.